The summary profile report compares enum values from the storage array API against bare integer literals, such as 2 and 3 for controller status, 1 through 4 for iSNS registration state, 0 and 1 for the IPv4 config method, 0 through 4 for alarm status, and 4 and 2 for authentication method. Nobody can tell what those numbers mean without looking them up. A change to the API's numbering could also break the report without any warning. I want these checks to read in terms of the API's named symbolic values, with the report's output unchanged. Other profile classes need the same cleanup.

The summary profile builder reads values off the API objects and branches on their integer codes. One check skips controllers when the status value is 2 or 3 before reading the time from the slot. The iSNS registration switch uses cases 1 through 4. The IPv4 iSNS server address config uses 0 or 1, with anything else falling to "NONE". The audible alarm switch groups 0 with ALARM_STAT_MISSING_OR_REMOVED as unknown, treats 2 as disabled, and treats 1, 3 and 4 as enabled. The controller count skips status 3. The CHAP checks look for auth method 4, and "none" is 2. None of this is wrong today, but the meaning lives only in the reader's memory.

The symbol package already has classes for these types. ControllerStatus, IsnsRegistrationState, IpV4ConfigMethod, AlarmStatus and AuthenticationMethod should all expose named int constants. The constant names I expect are CONT_STAT_FAILED, CONT_STAT_REMOVED, the ISNS_REGISTRATION_* family, IPV4_CONFIG_DHCP/STATIC, the ALARM_STAT_* family, and AUTH_METHOD_CHAP/NONE. I still need to confirm that each one carries the number I'm replacing, so that behaviour stays identical. I'll check that the mapping is 2 to failed and 3 to removed, 4 to CHAP and 2 to NONE, and so on. If any value differs, the cleanup would quietly change the report.

I'll compare against the static constants on these classes rather than building enum instances and calling equals, for two reasons. The existing code already calls getValue(), and switch statements need compile-time constant ints. Java can switch on static final ints directly, so the case labels stay valid only if these constants are declared as compile-time constants. I'll verify that before touching the switches. The alarm switch already has one symbolic label, ALARM_STAT_MISSING_OR_REMOVED, which suggests a locally defined constant. I'll leave that label alone and just qualify the others with AlarmStatus, taking care that the two sources don't produce duplicate case values.

Edge cases stay as they are. Unlisted iSNS states still hit the existing default. IPv4 values other than DHCP and static still print "NONE". The alarm default branch is untouched. The controller-count loop still counts every controller whose status isn't removed. The CHAP helper still returns YES on the first CHAP entry. The other helper still sets isChap or isNone per entry.

The same pattern runs through sibling profile classes. ControllerProfile has the controller status checks and will pull in types such as EthernetSpeedSetting, FibreTopologyType and IbLinkState. FirmwareInventory has controller status, drive type SATA 3, drive status 4 and 5, SSD media 3 and tray type cases. InterconnectCRUProfile has battery status 7, and CacheMemoryDimmProfile has the DIMM status cases. I'll convert these in the same pass with the matching symbol imports, so the codebase stays consistent. Each file needs only import additions, with no new dependencies.

For testing, the most useful check pins each constant to the literal it replaces, for example ControllerStatus.CONT_STAT_REMOVED equals 3 and AuthenticationMethod.AUTH_METHOD_CHAP equals 4. A regression in the API numbering would then fail loudly. Beyond that, rendering the summary profile against a fixture with a removed controller, every iSNS state, both IPv4 methods, each alarm state and mixed auth methods should give output identical to the current report.